The handler security tests have drifted from their subject. One test's name promises two behaviours at once, global admins and handlers that require nothing, and another ties a permission check to the exact wording of a translated message. The suite should pin down only how a handler's declared permissions and roles are matched against a user in a chat, under the ALL and ANY conditions. That keeps each test to one claim and stops wording changes in the message bundle from breaking security tests.

Today the first test, `global admins and handlers that require nothing let everyone in`, makes two assertions. One is that `bot.admin` passes a handler needing `MANAGE_USERS` and `ADMIN_ROLE` under ALL. The other is that a stranger passes a handler with empty permissions and roles. The last test asserts that a stranger is denied on a handler needing `EDIT` under ANY. It also compares the exception message with `MessageSource()["handler-security-error-accessDenied"]`, so it depends on the bundle and on the key name, not only on the access decision. The middle test already covers matching on permissions and roles under ALL and ANY, with both allow and deny cases, and I leave it as it is.

I could split the first test into two and keep the message check, but neither assertion is about matching a handler's requirements. The admin case is about a global override. The text case is about localisation. So I narrow the first test to the empty-requirements case, rename it `a handler that requires nothing lets everyone in`, and drop the denial-text test. Before I drop them, I still need to check whether the admin override and the denial wording are tested somewhere else in the project. If they are not, the coverage should move there rather than disappear.

With those assertions gone, the `ADMIN_ROLE` and `assertEquals` imports are unused and go too. The `MessageSource` import and the `SecurityConfig` setup should get a look, in case they are now unused. What remains pins three things: a stranger gets through when nothing is required, ALL needs every listed permission, and ANY accepts a matching role while rejecting one that does not match.